The Cypher SFTP wrapper still compares and assigns bare numbers. The command-state machine uses 0, 2 and 3, the NOOP check uses reply code 200, the data-connection failure check uses 425, and the response poll slice is 500 ms. Anyone reading the abort handshake has to remember what each number means, and the sibling FTP and base SFTP code are moving to named values. The wanted result is for this class to read the same way with identical behaviour, so the handshake and reply handling are easy to follow and keep in step across classes.

Today CypherSftp's two-argument responseOnly catches FtpException, sets commandState to 0 and rethrows. Under the lock it checks for state 2, meaning an abort was requested. In that case it sets 3, notifies, waits, and throws FtpAbortedException. Otherwise it resets to 0. The NOOP path logs any response other than 200. getAbortableResponse starts with a 500 ms wait period. beginTransfer throws FtpDataSocketException on 425. These are the same literals that CypherFtp and Sftp use for the same states and codes, and those classes are being switched to named constants, so this class should match.

I'll use READY_FOR_COMMAND, WAITING_FOR_OTHER_THREAD_TO_ABORT, THREAD_ABORT_COMPLETE, COMMAND_OK and COMMAND_POLL_TIMEOUT. The class extends Sftp, so these probably resolve through the inherited hierarchy, but I still need to check where they are declared and that their values are exactly 0, 2, 3, 200 and 500. For 425 I'll refer to CypherFtp.CANNOT_OPEN_DATA_CONNECTION explicitly, and I need to confirm it is accessible and equals 425. A local constant in this class would only duplicate values that already have to agree across FTP and SFTP. The comment in the catch block should say READY_FOR_COMMAND instead of "0" so it stays accurate. The "425 425 425" log text is a literal message and stays as it is.

There is nothing new to handle for edge cases, because every substitution must be value-identical. The risk is a constant with the wrong value, which would quietly break the abort handshake or the busy check in the base class. A test should pin the constant values, and should check that an aborted command still ends in FtpAbortedException after the notify/wait exchange. It should also check that a failed command leaves the session ready for the next command, that a non-200 NOOP reply is still returned rather than thrown, and that a 425 from beginTransfer still raises FtpDataSocketException.